The feed rows load their profile pictures through a chain of calls like com.c.a.ah.a(...).a(...).b(...), whose names say nothing about what each step does. Nobody can tell from reading it which call sets the placeholder, which sets the fallback, or which binds the view. The image loading should read clearly while keeping the same placeholder colour and the Facebook or Twitter fallback icon.

Today getView in FeedAdapter checks feedDetails key "2" against "201". For a match it loads the URL under key "8" with the fb drawable as the error image, and otherwise with twitter_small. Both paths use a #F1F3F5 ColorDrawable while loading. The calls go through the unclear com.c.a.ah chain, where a single-letter method name stands for several different operations depending on its argument types. That makes the code hard to maintain. The chain's shape (start with a context, give a URL, add a placeholder and an error image, then bind the view) appears to match Picasso's builder. I'll rewrite it as Picasso.with(...).load(...).placeholder(...).error(...).into(...), which leaves the two branches and the surrounding catch as they are.

The same chain appears in PostDialogListener, ProfileFragment, Programme, ProgrammeListAdapter and VideoListAdapter, so they all need converting together. The Picasso dependency and any other remaining uses of the chain still need a look, probably in the build config too. A test should check that a "201" row falls back to fb, that other rows fall back to twitter_small, and that the placeholder colour stays the same.